Long-pressing your own reply under an article comment should open a "删除" (delete) menu and send the choice back to that comment row. Today the forwarder behind this menu is written against other adapter types and uses method names the item listener does not declare, so the article comment screen cannot wire it up. Deleting your own replies should work there as it does for video comments.

Right now ItemEventForwarder keeps a ReplyListAdapter.ReplyItemListener as its handler and a ReplyListAdapter.ReplyViewHolder as its target. It overrides onEvent and onAttach, and onAttach calls EventDispatchUtils.dispatch. ArticleCommentAdapter, however, builds the forwarder from its ArticleCommentViewHolder (this) and an ArticleReplyAdapter, in both the inline long-click lambda and onReplyItemLongClick. The listener contract, which the sibling callbacks implement, is onItemClick(BaseDialog, int, Object) plus onCancel(BaseDialog). So none of the types or signatures match. I'll retype handler to ArticleCommentAdapter.ArticleCommentViewHolder and target to ArticleCommentAdapter.ArticleReplyAdapter. I'll rename the overrides to onItemClick and onCancel, and send cancel through EventDispatchUtils.onMenuCancel as MoreCommentCallback and MoreVideoCommentCallback do.

ItemBinder's onCancel now has a default that does the same thing, so I could drop the override. I'll keep it explicit to match the siblings. I still need to check that ArticleCommentViewHolder exposes onReplyItemClick with the argument order (adapter, position, dialog, index, data). The index stays the one captured at construction. A test should pin two things: picking the delete item calls onReplyItemClick with that exact adapter and position, and cancelling never reaches the handler.